The bottom sheet fragments no longer compile against the updated shared bottom-sheet component library. That library has renamed its configurable sheet composable and the parameter names of several sheets, and its sheets now need an experimental Material 3 opt-in. The app's configurable sheet still passes a title, body, two button labels, two click handlers and a dismiss action, and the wanted outcome is that it builds against the new library with the same on-screen behaviour.

The fragment's `renderContent` resolves the title, body and button labels: a resource id takes precedence over plain text. It then calls `BmxConfigurableBottomSheet` with `body`, `primaryButtonTitle`, `secondaryButtonTitle`, `onPrimaryClickListener`, `onSecondaryClickListener` and `onDismissAction`. The library now exports the composable as `bottomsheet.ConfigurableBottomSheet`, and its parameters are `message`, `primaryLabel`, `secondaryLabel`, `onPrimary`, `onSecondary` and `onDismiss`. I could import it under its new name, but the fragment class is itself called `ConfigurableBottomSheet`, so that would clash. An import alias back to `BmxConfigurableBottomSheet` avoids the clash and keeps the call site readable.

The argument values stay exactly as they are, including `::onDismissButtonClick`. Only the names change, so the behaviour should be identical. I also add `@OptIn(ExperimentalMaterial3Api::class)` on `renderContent`, because the new sheet probably uses experimental Material 3 APIs. Other fragments need the same treatment. `LoadingBottomSheet` needs the opt-in, and `LockDoorBottomSheet` now maps its confirm to `onDontRemind` and its cancel to `onDismiss`. That mapping is worth checking, so the semantics do not flip. A test should confirm that the primary, secondary and dismiss actions still reach the same fragment callbacks.